When the first layout pass measures an obscured height of 0, the keyboard height listener never settles a baseline. Every later pass, including one with the keyboard open, is mistaken for the first, so the keyboard height is wrong or never reported. Detection should work from the second pass onward.

In onGlobalLayout I compute currentHeight as contentView's height minus the visible frame's height. If activity_.keyboardBaseline is 0, I treat that pass as the no-keyboard baseline. Otherwise I subtract the baseline, add the navigation bar height, and update keyboardHeight when it changes. The problem is that 0 does two jobs: it means "no baseline yet", and it is also a legitimate baseline when nothing covers the content. If the first pass measures 0, the baseline stays 0, and the next pass is treated as the first again. When the keyboard opens, its height gets stored as the baseline, and keyboardHeight is not updated on that pass.

I want a separate fact, "the baseline has been taken", that does not depend on the value. Rather than change the field's meaning on BaseActivity, which other code probably reads, I am adding a private baselineRecorded flag to this listener. I still check that keyboardBaseline is 0, so a listener attached to an activity that already has a baseline skips straight to measuring. A test should cover a first pass measuring 0 followed by a pass measuring some height H. It should expect keyboardHeight to be H plus the navigation bar height, and the baseline to stay 0.